The include-field handler in IncludeField no longer lines up with the reworked core APIs. The resolver now returns a different type, and Combiner3 now takes a target document and a different handler type. Including an external range should build its merge context with these updated arguments so it compiles and behaves correctly again.

In IncludeField, the handler for an included range first resolves the file through the document's resource resolver and stores the result as a SourceReference. It then builds a Combiner3 from the source document, the run properties of the field's start, and that reference. Combiner3's constructors now take two Document3 values plus a CharMap handler, so passing run properties as the second argument is wrong and the reference type no longer matches. The resolver probably returns CharMap now as well. I still need to check that its return type agrees.

I'll type the resolved value as CharMap and swap the import. The target argument becomes source.getStart().getDocument2(), which gives the document that owns the field, so inserted content merges into that document and not into a formatting object. I also need to confirm that getDocument2 returns something Combiner3 accepts as a Document3. The insertRange call and the loc handling stay the same. A test should include a bookmarked range from another file and check that the content lands in the field's document, with the resolved CharMap reaching the copier.